I want a regression test showing that the converter handles a document where one page has no /Contents entry, and that the pages after it still come out. Today the test PDF writer can only produce one fixed page that always has a content stream, so this case cannot be built. The writer should be able to produce a document with several pages, each given its own content string, where any page can be left without contents. The existing single-page output should stay exactly as it is, so current tests keep working.

Right now `write(File)` builds a fixed five-object PDF. Object 1 is the catalog, 2 is the page tree with one kid, 3 is the page, 4 is a Helvetica font, and 5 is the Flate-compressed stream holding `CONTENT`. The objects sit in a hard-coded array, and the loop hard-codes `i == 4` to decide where the stream data and `endstream` go. The xref count and trailer `/Size` are both fixed at 6. Nothing in it can express a second page or a page that lacks `/Contents`, and that is exactly the shape of document I need for the new test.

I'll add a varargs `write(File, String...)` overload that takes one content string per page, and have the old method call it with `CONTENT`. After the catalog and page tree, each page gets a block of three objects: the page, its font, and its content stream. Page p is then object 3 + 3p, its font is the next one, and its stream the one after. With a regular stride I can build the `/Kids` list and find the stream slots by arithmetic. In the zero-based list, a stream sits where i % 3 == 1, and I must exclude i == 1, which is the page tree. Its compressed bytes are at index i / 3 − 1, which works out to p. The xref header count and trailer `/Size` become objs.size() + 1.

For a null entry, the page dictionary simply leaves out `/Contents`. I still emit a stream object for it, compressing the empty string, so the numbering stays uniform. That leaves an unreferenced object, which a reader should ignore. It is simpler than special-casing the offsets. I also give each page its own font object instead of sharing one. That wastes a few bytes but keeps every page block identical, which is what makes the index arithmetic hold. The other choice the old code suggests is to keep a literal array and bolt on a flag for "no contents". That would still leave me stuck at one page, and the new test needs a second page to prove that conversion continues past the empty one.

It matters that the single-page case comes out byte for byte the same as before. For one page, the kids string is "3 0 R", the count is 1, the page dictionary points `/F1` at 4 and `/Contents` at 5, and `/Size` is 6. Those are the same strings the current code writes, so the existing test that checks for "Hello PDF2X" is unaffected.

There are a few edge cases. Compression still goes into a 4096-byte buffer, the same as now, so each page's content has to compress below that or it gets truncated. That is fine for test strings. With varargs, a lone bare `null` argument would be taken as a null array and throw. Callers passing one empty page need to cast it to String, while a null mixed with other strings works as intended. Passing no contents at all would give an empty `/Kids` and `/Count 0`. That is not useful, but it is not something I need to support. The class doc comment should stop saying "one-page".

The test I'll add writes a PDF whose first page is null and whose second page is `CONTENT`, runs `PDF2PS.main` on it, and checks that the PostScript contains "%%Page: 2 2". That shows the page without contents did not stop the conversion and the second page was produced. Whether the converter itself needs a fix for this still needs a look.